In AddVipPropListAdapter's multi-select row, the string that joins the selected entries for display is named `test`. That reads like leftover debug code and hides what the value is. It should get a descriptive name, and the displayed text must stay exactly the same.

In the branch of the adapter's bind logic for the multi-value view holder, a local var named `test` starts empty. For each entry of `item?.inputList`, the code appends the entry and then two spaces. The trimmed result goes into the `prop_value_mul` text view. A comment already explains the output: ["A","B"] shows as "A  B", and a null list leaves the text blank. The only problem is the name `test`, which suggests throwaway code. I'll rename it to `joinedText` to say what it holds. The same cleanup is probably going on in nearby files, where names like `list1`, `metter`, `dboleValue` and `paramas` are being replaced.

I'm keeping this a pure rename and won't switch to `joinToString("  ")`. That would probably give the same string, but it goes beyond a rename and makes the edit harder to review. A test, if anyone writes one, should check that a two-entry list still shows "A  B" and that a null list shows an empty string.